In group chat, the "is speaking" indicator is wrong. When anyone in the channel makes noise, every listed participant is shown as talking. When the total volume drops to zero, everyone is shown as silent. Each participant's indicator should reflect only that person's own volume. Separately, the chat log entries for users joining and leaving the channel record the account name twice and never record the uid, which makes these events hard to trace.

In the `onAudioVolumeIndication` callback, the presenter computes one boolean from `totalVolume > 0` before the loop. It then passes that same value to `groupChatActivity.hasUserSpeak` for every non-null `AudioVolumeInfo` whose uid resolves to a `PeerInfo`. The comment above it even spells out the behaviour: every listed speaker gets the same value. That is the bug, because the speakers array already carries a per-entry `volume`. I'll move the decision inside the loop and set it from `i.volume > 0` for each entry. I considered other options, such as comparing against a threshold or combining the speaker volume with the total volume. Each would invent a rule nobody asked for, so a strict greater-than-zero test on each speaker's own volume matches the intent most directly. Null entries and uids with no cached peer are still skipped as before. The comment needs rewriting so it describes the new per-speaker rule. The `LoggerCapture` and `Log.e` lines that report `totalVolume` can stay.

In `onChannelUserJoined` and `onChannelUserLeaved`, the log string appends `account` after the "uid: " label. I'll change it to append `uid`. Both callbacks still just call `groupChatActivity.onChannelUserList()`. A test should feed a speakers array with mixed volumes, for example one entry at zero and one above zero, along with a nonzero total. It should check that `hasUserSpeak` gets false and true for the matching accounts, and that null entries are ignored.